In the play group dialog, tapping the category button does nothing. Only the language message action opens a picker, which is the language one. Users need the category button to open the category picker so they can pick a category for the group, the same way they already pick a language.

Right now onClick in LanguageSelectionClickListener opens something only when kind is 1 and both groupDialog and footerAdapter exist. In that case it shows the language picker. Any other kind returns early, so a listener created for the category button is silently ignored. The categories reply probably already builds nameDialog and filterAdapter, so the category picker is there with nothing to open it. I'll add a kind 0 branch to the same listener rather than a new class. The fragment it needs is the same, and the listener is already keyed by kind.

The kind 0 branch returns without doing anything if nameDialog or filterAdapter is null. This mirrors the kind 1 guard, because before the categories reply loads there is nothing to show. Otherwise it gives pendingAdapter.resultList a fresh LinearLayoutManager from requireActivity(), sets filterAdapter on it and shows nameDialog. The class comment should describe both kinds. I still need to check that the category button is created with kind 0. A test should pin down three things. Kind 0 with the dialog and adapter loaded shows nameDialog with filterAdapter on the list. Kind 0 before loading does nothing. Kind 1 still opens the language picker as before.